The heartbeat request struct and its sibling video request structs serialize, read, display, compare and hash themselves through calls such as `G`, `j`, `l`, `h`, `z` and `o` on the Jce stream, displayer and util classes. Nobody can tell from a call site what it does, which overload is meant, or whether a field is read as a string, map or number. I want these structs to call the Jce helpers by names that say what they do. The wire format, equality and display output must stay exactly as they are.

Today `UserViewVideoHeartBeatReq` does all its Jce work through calls whose names carry no meaning. In `createFromParcel` it gives the byte array to `JceInputStream.G`. `writeTo` uses `j` for the `UserId`, `l` for each string, `n` for the `mExt` map, and `h` and `i` for `iState` and `lCurPos`. `display` uses `g`, `i`, `k`, `e` and `f`. `equals` uses `JceUtil.h`, `f` and `g`, and `hashCode` uses `o`, `m` and `n`. `readFrom` uses `h`, `z`, `i`, `f` and `g`, and `writeToParcel` ends with `d()`. The logic itself is sound: null objects are skipped, `iState` and `lCurPos` are always written, and `equals` and `hashCode` cover the same seven fields. The only problem is that the names are unclear and the same letter means different things on different classes. `h` is an int write on the output stream, a struct read on the input stream, and object equality on `JceUtil`.

My plan is to switch each call to the descriptively named method on the same class. I keep the tags, the null checks, the cached `cache_tId` and `cache_mExt` templates, and the order of fields. The output stream gets `write(...)` for every field and `toByteArray()`. The input stream gets `wrap`, `read` for the struct, map and numbers, and `readString` for the strings. The displayer gets `display`, and `JceUtil` gets `equals` and `hashCode`. I won't add local wrapper helpers or a mapping table inside the struct. That would leave the unclear calls in place and add a layer every sibling struct would have to copy. Calling the named API directly keeps each struct readable on its own.

The risk moves from naming to overload resolution. Where the code used to pick a distinct letter per type, the compiler now chooses by argument type. `write(this.iState, 6)` and `write(this.lCurPos, 8)` must hit the int and long overloads, which presumably match the fields' declared types. `read(this.iState, 6, false)` must return an int and `read(this.lCurPos, 8, false)` a long, or the setters will not compile. For `mExt`, `write(ext, 5)` should bind to a `Map` overload rather than a generic `Object` one. `JceUtil.equals` and `hashCode` on the primitives must take the primitive overloads. Landing on an `Object` overload through autoboxing could quietly change the hash values. I still need to check that the library really exposes these overloads with the signatures I expect.

The struct read and the map read are the spots where an overloaded `read` returns a general type. I keep the `(UserId)` cast on it and the `(Map)` cast on the map read, so the setters still get the types they expect.

The same conversion is needed in `UserViewVideoEndReq`, `UserViewVideoReq` and `UserRealPlayVideoReq`, which follow the same pattern with fewer fields. Any other Jce struct in the module that still uses the old calls needs the same change. Whether the old names remain available on the library classes is something to look at. If they stay, mixing both styles would compile but would undo the point of this work.

A test should build a heartbeat request with every field set and write it to a `Parcel`. Reading it back through `CREATOR` must give an object that is `equals` to the original with the same `hashCode`. It should check that the serialized bytes are identical to what the struct produced before, including when `iState` and `lCurPos` are zero. One case should leave `mExt` and a string null to confirm they are still skipped. Another should compare `display` output for a fixed instance so the field labels and formatting are pinned.